The type that represents a gateway user account is named DeviceItem, which reads as if it describes a device. That misleads anyone working on login, sessions, routes or user actions. The type should be renamed to describe a user account, everywhere it is used, including the test helpers.

The model class in app.model has a KDoc that calls it an account of the app (a gateway user), with login, salt and hash, admin flag, per-section access and creation time. Its name, DeviceItem, does not match any of that. The name leaks into LoginSuccess, MainRoute, EditUserAction, DeleteUserAction, ScreenSetter, the various route-content classes and ScreenContent, and in LoginSuccess and PasswordLabelContent as parameters called deviceItem. I'm renaming the class to UserAccount instead of adding a typealias, so the old name disappears completely.

Every import, field, constructor parameter and doc comment has to move to the new name. Local parameter names like deviceItem become user. The test helper in AppUi that seeds a logged-in user now returns a UserAccount and builds one with the same login, admin and perms arguments before calling saveSession. Behaviour must not change. Existing UI tests that log in through this helper should still pass, and that is the check that the rename is purely mechanical.